The event command that teaches a skill to a party member reads as a generic "notify listeners" sender, with fields called targetId and value. Anyone reading or extending the event scripting cannot tell what it does. Its names should say that it finds a hero by id and teaches that hero a skill.

Right now notifyListeners walks RPGMIDlet.instance.partyRoster.heroes. It casts each entry to CharacterStats, and for any hero whose id equals targetId it calls learnSkill with String.valueOf(value). The constructor stores the two ints and sets super.type to 11. So the behaviour is clearly "teach skill value to hero targetId". The listener wording is misleading, and so are the loop names listenerCount and characterData. I'm renaming the fields to heroId and skillId, the method to teachSkill, and the locals to match. The loop, the match test, the string conversion and the type code stay exactly as they are. The loop doesn't stop at the first match, and I'm leaving that alone.

This is part of a wider naming pass on the event classes. Anything that calls notifyListeners or reads targetId or value on this class needs updating. That is probably the event dispatcher that handles type 11, and I still need to check it. A test should confirm that only the hero with the matching id learns the skill, passed as its decimal string.